When a guideline is marked deleted but not blocked, loading the dynamic table of contents can crash. This happens when the TOC hash table is built, because the deleted guideline has no chapter tree. Deleted guidelines should simply be left out of the hash table so the TOC loads normally.

While populating each tocdataNode, the loader builds a chapter tree only when the node is not blocked and the guideline is not deleted. Blocked and deleted guidelines are left without a chapterTreeView. Later, the loop over allGlToc that fills indexTocHash only skips nodes where isblocked is set. A deleted but unblocked node gets past that check, and calling getLastClickedChildernList on its null chapterTreeView throws. The existing comment already warns about exactly this case.

I could also skip on a deleted flag in the second loop. The node only carries isblocked and isdownloaded, though, and checking chapterTreeView for null guards the actual thing being dereferenced. That also covers any other path that leaves the tree unset. I'll add the null check next to the isblocked test and update the comment to match. A test should load a deleted, unblocked guideline and confirm the hash table builds without it and without throwing.